The firefly's glowing tail lights up all the time, even in broad daylight. It should only glow when the firefly is actually glowing, at night or in darkness. Right now fireflies look wrong during the day, with a lit lantern when they should not have one.

The firefly renderer has an inner render layer for the glowing tail. Its renderType() returns GLOW_TYPE, and it draws every frame no matter what. FireflyRenderState already carries an isGlowing flag, which is probably filled from the entity in extractRenderState and reflects night or darkness. Nothing in the layer reads that flag, so the emissive pass always runs.

The simplest fix is to override the layer's submit(PoseStack, SubmitNodeCollector, lightCoords, state, yRot, xRot) and call super only when state.isGlowing is true. That needs an import of SubmitNodeCollector. I gate the whole submission rather than fading alpha or swapping the render type. The base model then renders normally and only the extra glow pass is skipped. I still need to confirm that isGlowing is actually set during extraction. A test should check that no glow geometry is submitted when isGlowing is false, and that it is submitted when it is true.